Device-type checks across the app compare getDeviceType() against bare integers such as 14, 21 and 107. In the voice device presenter these numbers decide which devices go into the security group and which control screen a device opens, but nothing in the code says what 14 or 107 means except scattered comments. This makes the routing hard to read and easy to break. The checks should name the device kind they mean, and grouping and screen routing should behave exactly as they do today.

Right now the presenter has three kinds of magic-number checks. It builds the security group by matching each device against a list of types, and then excludes type 14 so that cameras stay with the devices sorted by room. It routes type 14 to a camera screen that depends on the stored CameraInfo type: the Velravik video activity, YsCameraActivity for types -1, 1 and 2, or the generic CameraActivity. Type 107 goes to SmartLockActivity. Type 21 goes to LockRecordActivity when ProductManager.isSmartLock says so, and to another screen otherwise. The numbers only make sense with the comments next to them.

A shared constants holder, com.zenlavex.homemate.data.DeviceType, is being used throughout the codebase, so I'll import it here and use CAMERA, BLE_LOCK and LOCK. I could add private constants inside this presenter, but then each class would keep its own copy of the mapping, which is the problem being fixed. An enum would need changes to Device.getDeviceType() and every switch over it. Plain int constants keep the comparisons and the other adapters' switch statements working unchanged. The one thing I must verify is the values: CAMERA must equal 14, BLE_LOCK 107 and LOCK 21. If any of them is wrong, cameras would quietly move into the security list, or locks would open the wrong activity.

No other logic changes. The comments that mention "type 14" can stay, though they now read a little redundantly. A test should fix the routing behaviour: a type-14 device is left out of the security devices and resolves to a camera activity name; 107 resolves to SmartLockActivity; 21 with a smart lock resolves to LockRecordActivity. Asserting the constant values directly would also catch a bad mapping.